Several screens in the app carry misleading or misspelled names that make the code hard to read and easy to misuse. The language spinner's labels are held in an array called country, the Arabic label method is spelled methodforarobic, the message validator is validatemeasage, and the contact form's submit routine is named as if it fetched vendor details even though it sends the contact form. List fields called movieList actually hold vendors or categories. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is today.

In the contact form today, the array backing the language spinner is named country even though it holds {"Eng","Ara"}, and the doc comment above it already calls these language labels. The Arabic-labels method is methodforarobic, and one call site spells it "methodforarobic  ()" with stray spaces. The message check is validatemeasage. The submit button's click handler calls methodforcallvendordetailapi, but the comment on that method says it posts name, email, category, message and address under a "contacts" object. So the name describes another screen's job, probably a copy from the vendor detail screen, which really does have a method by that name. None of this is a bug in behaviour. It is a readability problem that invites mistakes.

I plan a pure rename. I'll use languages for the array, methodforarabic for the Arabic method, validatemessage for the validator, and methodforcallinsertapi for the contact submit, since it inserts a contact. I'm not touching the vendor screen's methodforcallvendordetailapi, because there the name fits. I'm also deliberately leaving other oddities alone, such as customer_massage, the "Please enter massage" text, country_new and the string comparisons with !=. Changing user-visible text or comparison semantics would go beyond a rename, and I want this change to be behaviour-neutral.

The same misnamings repeat across screens, so the rename has to follow them. The vendor detail screen, the demo list screen and the search screen each have a country array, and the vendor detail and search screens also have a methodforarobic. The demo and search screens also use movieList for lists of VendorList and CategoryList, which become vendors and categories. Comments that mention methodforarobic need updating too, or they will point at a method that no longer exists. Other files may still reference these public fields or methods, and movieList in particular is public. I still need to grep the whole project, including any adapters or layouts that bind by name, so nothing is left dangling.

Since the change is meant to alter nothing at runtime, the key check is that the project compiles and every old identifier is gone. A useful test still pins down behaviour. Spinner position 0 should still map to "eng" and position 1 to "arb". Selecting Arabic should still apply the Arabic labels and set the selection to 1. Submitting the contact form with valid fields and a chosen category should still send the same JSON body, with categoryId as the stored string id.